Clearing search history deletes the wrong records. The current user role is looked up by the activity's user id when it should be looked up by its interest id, so the wrong role's history homepages can be removed. The lookup should use the role that matches the current interest.

Right now ClearHistoryConfirmListener.onClick dismisses the dialog and then calls HistoryHomePageHandler.deleteHistoryHomePages. It passes the id and interest id of AppApplication.getCurrentUserRole(fragment.activity.getUserId()). The key getCurrentUserRole expects is probably the interest, not the user. Passing the user id then resolves the wrong role, or none at all, so the delete targets the wrong rows. The same pattern appears in many places: drafts, timeline tasks, cart counts, remarks, comment colouring and order screens. I fix all of them the same way instead of adding a translation inside getCurrentUserRole. That keeps the accessor's contract single and clear.

In this listener both arguments come from the role looked up by getInterestId(). A test should make user id and interest id differ. Clearing history should then delete only the entries whose role id and interest id match the role for that interest, and leave the other roles' entries alone. I still need to check what getCurrentUserRole returns for an unknown key, because every one of these call sites calls getId() on the result straight away.